Our list cells implement the same cell contract under different member names: the id is `id`, `stableId`, `cellId` or `description`, and the bind method is `bind`, `bindViewHolder` or `onBindViewHolder`. Every cell, starting with PassengerServiceCell, should use one consistent set of names so the adapter and new cells can rely on a single contract.

PassengerServiceCell exposes its identity as `id`, backed by passengerId. `createViewBinding` takes only the inflater and parent, and binding happens in `bind`. Other cells spell the same ideas differently: MonthCell uses `layoutRes` and `createBinding`, PassengerCell uses `cellId` and `getItemViewType()`, and ProfileAlertCell uses `description`. With the shared base contract converging on `uniqueId`, `layoutId`, `createViewBinding(inflater, parent, viewType)` and `onBindViewHolder`, this cell has to follow or it stops overriding anything.

The fix here is a rename and a signature change, not a behaviour change. I rename `id` to `uniqueId`, which still returns passengerId. I add a `viewType` parameter to `createViewBinding`, but the cell doesn't use it; it still inflates `passenger_service_cell` with attachToRoot false. I rename `bind` to `onBindViewHolder`, and the body stays the same, so listener and data are still reset on every bind. `layoutId` already matches. A test should check that `uniqueId` equals the passenger id and that a recycled holder gets fresh data and a fresh listener.